Removing a bet from a list on the phone should only affect that bet's own extraction date on the server, but the server update that subtracts the stake currently matches rows by client and number alone. That can wrongly reduce or remove the same client's bet on the same number for another date. The server should touch only the row for the chosen date, for both the subtraction and the removal of an emptied row. Separately, when a Totoloto or EuroMilhões bet screen is reopened, a bet entered with no stake should reuse the most recent stake instead of losing it.

Today `excluirAposta` takes the table, the client's name, the number and the amount to subtract, and nothing else. The UPDATE it runs (`SET Aposta = Aposta -`) is parameterised by amount, client and number only. A client who bets on the same number for two extraction dates therefore has both rows reduced when one bet is deleted on the phone. I'll give `excluirAposta` the selected date and add it as the last parameter of the UPDATE. I'll bind it as the start of that day, which is how the test expects to read it back, `data.atStartOfDay()`. The DELETE that clears the row when its stake is gone needs the same date condition, with client, number and date as its parameters. Every screen that calls `excluirAposta` has to pass the date it already holds as `data_selecionada`. I'd rather filter by date than rely on something like the insertion timestamp, because the extraction date is the value the user actually chose, and the whole history is kept per date in SharedPreferences under `jogo + "_" + data`.

In the shared game test I'll tighten the existing UPDATE assertion to include the date. I'll also assert a DELETE with exactly name, number and date, so that a missing date filter on either statement fails the test.

The second need concerns the Totoloto1, Totoloto5, EuroMilhoes1 and EuroMilhoes5 screens. When one is reopened for the same date, the last stake typed before closing should be offered again, so a number entered with an empty stake gets it. The new test opens each screen for the next Saturday and enters two bets, the last with a stake of 20. It then opens the screen again, enters a bet with no stake, and checks that the first row shows "20". Using the class name as the assertion message makes it clear which of the four screens failed. The stake probably has to be saved alongside the rows for that date and restored when the screen is created.